When the device's Google account name contains characters like "+", the ads page in the push message screen receives a mangled account value. For example, "jane+birds@example.com" arrives with the plus read as a space. The account should reach the ads server exactly as it is on the device.

In GCMMessageView, the ads WebView URL is built by plain string concatenation, and `account` is appended raw after "&acc=". An address such as "jane+birds@example.com" therefore ends up in the query string unescaped. The server decodes "+" as a space, and characters like "&" or "#" would break the query outright. I'll wrap the value in `Uri.encode(account)`, which percent-encodes the reserved characters, and import android.net.Uri. I'd rather do that than rebuild the whole URL with Uri.Builder, because that keeps the change small and matches the concatenation style used elsewhere.

The same concatenated-account pattern probably exists in other places. MainActivity's ads URL and the liked-call URL in DetailActivity should get the same treatment. The test should register an account like "jane+birds@example.com", load the screen, parse the last loaded URL, and assert that getQueryParameter("acc") returns the exact original string. That pins down the round trip and does not depend on string suffixes.